The PDI list screen misbehaves in two ways. After the list is re-sorted, tapping a map marker selects whichever PDI now sits at that marker's old position, not the PDI the marker belongs to. And when a category has no PDI with a usable position, showing the map and pressing "zoom to fit" can close the screen instead of leaving the map as it is. A PDI stored with a latitude of 0 should count as having no position. Tapping a marker should always select its own PDI, whatever the list order. Zoom to fit should do nothing when there are no markers, and the screen should stay open.

Each marker is tagged with its index into _items at the moment the markers are built, and the click listener in onMapReady reads the tag back as an _items index. Once a sort reorders _items, that index points at another PDI. The existing map test never sorts between drawing and clicking, so it passes. I want the tag to be the item itself. That fixes the lookup without rebuilding every marker after each sort.

Both mnZoomToFit and the marker-drawing pass feed a LatLngBounds.Builder and call build() on it. With nothing included, build() probably throws. A category whose only PDI has no position then takes the whole activity down. I'll track whether anything was included and only animate the camera when something was. The distance check also treats a PDI as positioned when either coordinate is nonzero. If a latitude of 0 means "no position", then the distance should need both coordinates to be nonzero. Marker creation probably needs the same rule, and I still need to check which condition it uses.

In the test file, I'll extend the existing map test so it sorts by name with mnSortName before clicking markers.get(3). The geo intent must still start with "geo:19.433000,-99.191000", which proves the marker kept its own PDI. The options popup on list row 0 now opens C002 rather than C001, because C002 comes first by name, so that expected ID changes to 2. The rest of that test stays the same: the reload after a cancelled details screen, the four markers, c003 gone, and no mnMap once the map is hidden.

I'll also add a J12 test. It rewrites the server's pdis.json so P001's "lat": 19.433 becomes 0, selects category 2 through CATPDI_CURRENT_CATEGORY, opens the list, and checks that it holds only P001. Then it shows the map and presses zoom to fit. It should assert that the map has no markers and that the list is not finishing. That needs java.io.File, StandardCharsets, Files and Path imports.